The popup action that adds a trend to the dashboard still reaches the trend collection through the old `getTrendModel()` accessor on the registry. Other callers now go through `getView()`. It should use the same accessor, so the add action and its enabled state stay consistent with the rest of the dashboard code.

`AddTrendAction` talks to `parent.registry.getTrendModel()` in two places. In `updateState` it calls `containsTrend(trend)` to disable the action once the trend is already on the dashboard. In `actionPerformed` it calls `addTrends` with a singleton list. The accessor is moving to `getView()`, as `FavoriteToggle` already shows with `session.getView()` in place of `getTrendManager()`. So this action has to follow, or it keeps depending on a name that is going away.

I swap only the accessor and keep `containsTrend`, `addTrends`, the singleton list and the usage-statistics call exactly as they are. That way the enabled check and the addition keep their meaning. I still need to check that the object `getView()` returns offers `containsTrend` and `addTrends` with the same semantics. I also need to find any other `getTrendModel()` callers. A test should pin down that the action is disabled after the trend is added and that a second add is not possible.